The fast-pay dialog no longer compiles against the current SpanTextView API. Span models now need the context's resources to be built, and the click callback method has been renamed. The dialog's consent line with its TrainPal link should keep rendering and still react to taps.

Today the dialog builds its consent line as a list of two spans. The first is a text span holding the string for 2131768449 followed by a space. The second is a click span for the string 2131768455, pointing at TPEUConstants.URL_TRAINPAL. The listener handles taps by overriding a method named OnClickListener. SpanTextView's factories now take a Resources argument, and its listener method has a new name, so both no longer match. The other callers, such as TPPayPolicyView, are moving the same way and now pass context.getResources() into both createTextSpanModel and createClickSpanModel.

I'll do the same here. I'll pass context.getResources() as the first argument to both factories and rename the override to onSpanClick. I'll keep the text, the URL, the span order, and the PatchProxy and AppMethodBeat bodies as they are. I still need to check that the interface this anonymous class implements actually declares onSpanClick, since the policy view now uses SpanTextView.SpanClickListener. A quick UI check should confirm the link still opens the TrainPal URL when tapped.